Argument null checks are routed through de.galberex.base.Arguments, while the rest of the codebase is consolidating on the PbArguments helper in de.galberex.pb. Comparables' min and max should use that shared helper, so null checking comes from one place and the old helper can eventually go away.

Today min and max in Comparables each call Arguments.checkNotNull on a and b before comparing. On a tie, both min and max return a. Arguments lives in the same package, so no import is needed. Other classes in this package, such as Return, ByRef and ImmutableIterator, are moving to de.galberex.pb.PbArguments, and so are callers elsewhere. Comparables should follow so the project stops depending on the old helper. I will add an explicit import of PbArguments and call PbArguments.checkNotNull with the same argument names. I keep the qualified call rather than a static import to match the neighbouring base classes.

The comparison logic and the tie behaviour stay untouched. I still need to confirm that PbArguments.checkNotNull throws the same exception type as the old check. ByRef's Javadoc promises IllegalArgumentException for a null argument. A test should pin that passing null for a or b to min or max fails with the expected exception and names the argument. It should also check that a tie still returns a from both min and max.